When a new PagedList of posts arrives from the database, rows that were on screen during the swap can stay empty or stale. Today the whole list is re-bound after each swap to fix this. Rows left blank during the swap should fill in from the new list without re-binding every row.

Right now, the callback passed to submitList calls notifyItemRangeChanged over the whole item count with a Unit payload. The comment explains why. Rows bound while the list was being replaced asked the old PagedList to load their data, so that data never reaches the new list. Re-binding every row makes them pull from the new list. It works, but it sends a change notification for the entire adapter on every database emission. What the new list is actually missing is a load request for the positions that are visible.

So in the callback I'll loop over recyclerView's children and ask the new list t to loadAround each child's adapter position. I guard against a null recyclerView, a null t, and positions outside 0 until t.size, which covers NO_POSITION (-1). I also update the comment. A test should check that rows on screen during a swap end up filled from the new list, and that no full-range change notification is sent.